The quick-play level builders no longer fit the QuickPlayBase contract. The base class's hooks for laying out a level, redecorating the board and reporting a per-level count now have different names. This builder, G014_S004_L002, and its siblings must match so the project compiles and the levels still load.

This builder overrides three QuickPlayBase hooks under their old names. buildLevel runs GridLayout.layoutGrid first and then casts cells to Sprite to set frames. decorate fills the board from a decor array. getLayerCount returns 5. Every one is marked @Override, so once the base names change, each becomes a compile error rather than an unused method. That is the point to address: renaming in place is all that is needed. I am not adding forwarding methods or keeping the old names, because the annotation would still reject them and there would be two entry points for the same work.

The new names are layout, refresh and getLevelIndex. The parameter lists, return type a_2, the layout-before-cast ordering and the value 5 all stay the same. Only the names move. The same rename has to go through every LevelBuilder subclass, such as S003_L024 through L029 and S004_L003 and L005, and probably others. Any caller that still uses the old names needs a look. A test should check that the project builds and that this level still returns 5 and lays out the same frames.